The shared position fields on entities go by different names depending on the subclass. Ground items and message labels read and write them as plain x and y, while monsters call them posX and posY. On top of that, ground items deliberately store the constructor's x argument in the y field and the other way round. This makes the placement, bounds and label-drawing code hard to follow and easy to get wrong. I want one consistent, descriptive name for these coordinates across all entity types, with every position, bounds and drawing result staying exactly as it is today.

Right now GroundItem uses the inherited fields x and y for everything positional. The constructor stores the x argument in y and the y argument in x; the comment there says this mirrors EffectSprite. The sprite loop in the draw code passes y plus an item's offsetX (minus it for mirrored items) as the horizontal coordinate and x plus offsetY minus 2 as the vertical one. getRight returns x, getLeft returns x minus width, getBottomEdge returns x plus width, and getTop and getBottom are y minus and plus half the height. The label code starts at x minus width plus 2 and steps up by 10 for each line. Monster reads the same kind of data through fields named posX and posY, and MessageLabel uses x and y. So the same concept has two sets of names, and a bare x in GroundItem does not mean what a reader expects.

I want one name for the shared coordinate pair. tileX and tileY fit because TilePosition already uses those names, and the values written back in snapToTile and MessageLabel.draw come from a TilePosition. The alternative would be to keep x and y and add accessor methods. That would leave the confusing fields in place and add a second way to reach them. A straight rename of the fields, probably declared once on Entity, is simpler and cannot change behaviour as long as every read and write moves along with it.

The main rule is that this is a pure rename. In GroundItem the constructor keeps its crossover: the x argument goes to tileY and the y argument to tileX. The draw calls keep tileY in the horizontal slot and tileX in the vertical one. snapToTile keeps assigning tile.tileY into tileX and then calls setLocation(tileY, tileX). That line now reads as if it mixes up the two axes, but changing it would change where items land, and that is not the job here. I leave every one of these pairings as it is and only swap the identifiers.

There are a few details to watch. The catch block in GroundItem's draw names its exception x. The old code always wrote this.x, so there was no clash, and with the new names there is even less room for confusion. The type 48 branch draws the buttonWidth text at tileX minus 29. The speech bubble check in the update path passes tileX minus width plus 2 to placeAt. Every label and the target marker use tileY as their horizontal anchor. All of these must use the same expressions as before.

This has to happen everywhere at once. The field declarations, probably on Entity, need renaming, and so does every subclass. That includes Monster's posX and posY, which appear in its spawn placement, sliding, walk updates, tile checks and home-row reset, and its comments that mention posX. MessageLabel needs the same treatment in its constructor, getters and draw. Any other class that reaches these fields directly also still needs a look, and the compiler will flag any that I miss.

A test should pin down behaviour before and after the rename. For a GroundItem built with known x and y values, getRight should return the y argument, getTop should return the x argument minus half the height, getLeft and getBottomEdge should follow from width, and snapToTile should update only tileX, and only when state is not 6. For MessageLabel, getLeft, getRight, getTop and getBottom should return the same offsets they return today.